When a processAction call opens a dialog and waits for it, a second processAction sent meanwhile (for example the Refresh button's action) takes the first call's place. Its answer can reach the wrong caller, or it can complete the waiting call too early. Each processAction call should get its own answer, even while an earlier action is still waiting on its dialog.

At present processAction stores its responseObserver in m_responseObserverMap under PROCESS_ACTION_RPC_SERVICE_TYPE and then runs VegaActionServiceTask.invokeServiceRequest. handleResponse looks the observer up by the response's RPC type. Because the map holds only one observer per type, a second processAction that arrives while the first is still blocked on its dialog overwrites the entry. The second task's reply, and later the first one's, both go to whichever observer was stored last. I could key the map by request or keep a queue, but nothing in the response ties it back to the request. What I do have is that a task answering synchronously calls handleResponse on the same thread, before processAction returns. So a ThreadLocal observer, set right before invokeServiceRequest and removed after it, identifies the correct caller without threading an id through the task.

handleResponse prefers the thread-local observer when one is set and otherwise falls back to the map, so replies sent from other threads keep today's behaviour. That fallback still has the last-stored problem, and I am not solving it here. The remove happens only after a normal return. If invokeServiceRequest throws, a pooled thread could keep a stale value, so I should check whether that can happen. The test should start the scan-plot action, wait for its dialog, and send Refresh as a blocking call that must return. It then asserts the plot future is not done, disposes the dialog, and expects the plot call to complete.